Each test class sets up the simulated device on its own, so the setup is scattered and inconsistent. PdfViewerTest even borrows PdfListTest's external-storage setup. Every test should start on a fresh device, with empty external storage and no cached state, without each class having to arrange it.

Today PdfViewerTest has a @Before that builds a PdfListTest and calls its externalStorage() method, just to add and empty the external dir. That couples one test class to another's internals. It also skips PdfListTest's FileProvider sCache reset. ConversionTest, HomeTest and PdfListTest each do their own piece: adding external storage, resetting ProcessLifecycleOwner, forcing the network online. Any new test class has to remember all of these.

I'm moving this setup into AppTestRunner. Before each test it looks up TestApps.newDevice through the sandbox class loader and invokes it, so the call happens inside Robolectric's sandbox. The lifecycle reset stays in the finally block. Once that is in place, PdfViewerTest no longer needs its @Before or the Before import. TestApps.newDevice still needs a look to confirm it covers everything the removed setups did: emptying storage, clearing the FileProvider cache and setting the network online. A viewer test opening a PDF from a clean storage dir should pin this down.